The job overview bottom sheet always behaves as if it were opened from the normal publish flow. After a quick publish it sends the user into the certification guide. When the user taps through to the full publish page, that page is started plainly, so the caller never learns what happened there. The new user guide needs to open this sheet and stay in control. It should be able to say where the sheet came from, get the published job id so it can move on to its next step, and get a result back from the full publish page.

Today JobOverviewBottomSheet is built through its Builder from the context, job data, company data, the cancel-outside flag and a layout. When the quick publish through newPublishGokuProgress succeeds, the success callback checks that wrapper02.result is a JSONObject, reads the "Jobid" key and goes on to the certification guide path. The method that opens JobPublishActivity puts the bundle and "new_user_operate_act_flag" on the intent and calls mContext.startActivity. The caller that showed the sheet gets nothing back either way.

The new user guide needs three things from the sheet. It must say where the sheet was opened from. It must get a result from the full publish page. It must be told the job id of a quick publish in place of the certification guide, so it can go on to its own next step. I will carry the first two as a source string and a request code. Both go on the Builder with setSource and setRequestCode and are copied onto the sheet in the builder's create step, next to setContentView and setCanceledOnTouchOutside. The third is a small listener interface with one onPublishSuccess(String jobId) method, set on the sheet itself. A Builder field for it would also work. A setter is enough, though, since the guide holds the sheet once it is built.

In the success callback, a present listener takes priority. I pull the job id the same way the existing branch does: optString("Jobid", "") when the result is a JSONObject, and an empty string otherwise. The listener is called even when the result is missing, so the guide still moves forward. The existing certification branch becomes the else, so callers that set no listener behave as they do now. For starting the publish page, the request code defaults to -1. I call startActivityForResult only when it is greater than zero and keep startActivity otherwise. That keeps old callers unchanged, and a code of zero is treated as not set. mContext is an RxActivity, so startActivityForResult is available on it.

The source field is stored but this file does not read it yet. It is probably meant for reporting or for a later step. I will check whether anything in the sheet should pass it on, and I won't invent a use for it here. The guide's own screens, and the onActivityResult handling that receives the request code, live elsewhere and need their own look.

A test should check several things. With a listener set, a successful quick publish calls onPublishSuccess with the "Jobid" value and skips the certification guide. A result without that key, or with no JSONObject, still calls the listener with an empty string. Without a listener, the old path runs. With a positive request code, JobPublishActivity is started for a result. With the default code, it is started plainly.